The presenters override error callbacks from the shared request subscriber, but those callbacks carry mixed, unclear names. Depending on the presenter they are onNetworkError, onFailure, onFailure2, onUnauthorized, onServerError or onBusinessError, and "onFailure2" says nothing about when it fires. The cached session fields on UserRepositoryImpl are being renamed at the same time. The account presenter has to follow both renames so the project builds again. Upload, user info, activation, account closing, logout and login must keep exactly the same behaviour, including the special codes 2000 and -1.

Every request in the account presenter uses an anonymous subscriber that overrides three error hooks and a success hook. The upload, user info, activation, close account, logout and login flows override onNetworkError and onFailure2, plus a third hook between them that I am not touching here. Each handler dismisses the dialog and shows e.getDisplayMessage(). The exceptions are the code checks in onFailure2: activation retries on 2000, close account and logout reset the session on 2000, and login routes to onLogout on -1. The success paths for user info and login write the token, user id and WeChat id into static fields on UserRepositoryImpl before they notify the view.

The base subscriber is getting a consistent set of hook names, so these overrides stop matching. Every one of them carries @Override, so the compiler flags each stale name. That is the thing that forces this work. In this file onNetworkError becomes onRequestError and onFailure2 becomes onApiErrorReceived. The mapping is not the same in every presenter. SubscribePresenter and NewsListPresenter used onNetworkError for what is now onRequestFailed, and onServerError for onRequestError. The onUnauthorized/onFailure presenters map to onRequestError/onRequestFailed. So I map each override by the base hook it actually replaces, not by its old spelling. The middle hook in this file keeps its name, and that name probably already matches the new base class. I still need to confirm it against the base subscriber.

At the same time, UserRepositoryImpl's statics token, userId and wechatId become currentUserId, lastFetchTime and accessToken. I could add forwarding accessors or keep the old fields as aliases. But every writer lives in presenters that I am editing anyway, and two names for one static would let them drift apart. So I rename every assignment directly. The values stay as they are: user.getToken() goes into currentUserId, user.getUserId() into lastFetchTime, and user.getWechatId() into accessToken. The signed-out reset stays "0", -1L and null. The new names don't clearly describe what they hold, lastFetchTime above all, since it carries a user id. That needs a separate look in UserRepositoryImpl and its readers, not a change in meaning here.

Behaviour must not move. Each handler body stays as it is. The comparisons stay e.getCode() == 2000 for close account and logout, 2000 for activation's retry, and -1 for login. The NewsReaderConfig writes keep the same order after the static reset. In the user info and login success paths, the statics are still written before showUserInfo and showUser. The comments say the view relies on that ordering, so I keep the statements where they are. The upload handlers keep their uploadView null guard.

Other work follows from this. Every subclass of the subscriber needs the new hook names. That covers HomePresenter, SplashPresenter, MessagesPresenter, UpdateVersionPresenter, UVerifySignInPresenter, both news list presenters, SubscribePresenter and the several subscribers inside NewsDetailPresenter. Anywhere else that reads or writes the old UserRepositoryImpl field names has to be updated too, probably request builders that attach the token. I still need to search the project for those readers.

For tests, a clean build is the first check, because @Override ties each name to the base. Beyond that, a test should cover a few cases. When close account or logout gets code 2000, the statics and the config should end up as "0", -1L and null. Logout should also show the logout_success text. A non-2000 code should show the message and leave the session as it is. A successful login or user info call should have the three statics holding the token, user id and WeChat id at the moment the view callback runs. Login with code -1 should reach onLogout without a message.